The hand-written data binding classes, such as the package view holder binding, still import view models and custom views from the old com.valbelix.techbook package. They also call ViewDataBinding helpers through short, unclear names. The classes should build against the current ir.Alnevio package and the standard binding API, so that view holders bind and refresh properly.

PackageViewholderBinding imports MyTextView and PackageViewModel from com.valbelix.techbook.mvvm, but those classes now live under ir.Alnevio.mvvm. Its invalidateAll ends with this.b(). setVm calls this.a(Vm), then ORs a dirty bit, calls notifyPropertyChanged(28) and ends with super.b(). These one-letter names are unclear. They don't say which ViewDataBinding operation is meant, and they probably don't match the binding library this project compiles against.

I am moving the imports to ir.Alnevio, calling requestRebind() in place of b(), and calling updateRegistration(0, Vm) in place of a(Vm). That registration switches observation of the view model, and id 0 is its single observed slot. I use the explicit two-argument form rather than a single-argument variant, because that is the form the library offers. The same rename runs through the sibling bindings. There, a(bindingComponent, root, …) becomes mapBindings and a(root) becomes setRootTag, and fully qualified MyTextView field types move package too. A check should confirm that setting a new or null vm refreshes every view. It should also confirm that a later property change still triggers a rebind.